When a data point is converted to a device property, or a device property back to a data point, its description gets lost and only the index, type, value and name survive. The description should carry through both conversions so apps can show it.

Today XGTypeConverter builds an XGDeviceProperty from an XLinkDataPoint using the index (as a string), type and value, then copies the name. The reverse path builds an XLinkDataPoint from the property's parsed index, type and value and copies the name too. Neither direction touches the description. So whatever description the data point holds, probably from the product template that XLinkDataPointManager keeps by index, is dropped at this boundary. I'll copy it with setDescription in both directions, right beside the name, so the two stay symmetric.

I assume both classes already expose getDescription and setDescription. That still needs a check, and the setter should accept null, since not every data point will have a description. Any other converters between these types probably need the same treatment. A test should round-trip a data point with a name and a description through both methods and assert that both fields survive. It should also check that a null description passes through without error.